The module does not compile. Code across it refers to resources through R (animations, drawables, view ids, layouts, the launcher mipmap, a navigation graph, raw animations, strings and a bottom-sheet style), and the R class has no such names. Every lookup fails to resolve. The references should resolve to integer values that match the resource IDs the build pins, so views, dialogs, navigation and animations find the right resources at runtime. The values must not collide with IDs used by other modules. Existing constants must keep their current values.

The R class in this module is a plain holder of static final int constants. It is grouped into nested classes such as id, layout, string and style, plus one for the Lottie-style raw assets like peachy_circle and success_animation. Each nested class has only a private constructor. The code now refers to many names that none of these classes declare: slide_ub_translating_in, background_cell_ub, btn_continue, dialog_tutorial, ic_launcher, nest_shared_graph, trophy, you_have_won_title, BaseBottomSheetDialog and others. Some of them sit in whole resource types that R does not model yet, namely anim, drawable, mipmap and navigation. Those have to exist as new nested classes before any of their constants can be declared. The rest belong in classes that already exist.

Each constant needs a value that agrees with the ID the resource really gets. I could look names up at runtime with getIdentifier, but that turns compile errors into silent zero lookups, and every call site would have to change. I could also scatter integer literals at the call sites, but that hides the meaning and invites drift. The cleaner route is to declare the names in R and take each value from the project's stable-ids list, so the compiled constant and the packaged resource agree. I'll add a short comment above each new group saying where the values come from, so a later reader knows not to renumber them.

The values are not freely mine to pick. Other modules' R classes are gaining constants in the same type ranges at the same time. One adds anim values 0x7f01000f and 0x7f010010, so mine start at 0x7f010011. It also adds drawables such as 0x7f080628 and 0x7f08062b, which sit in the gaps between the values I use. Every value has to be distinct across modules within a type, or two names will resolve to one resource. The existing constants stay untouched, including the strings and styles written in decimal. I'll write the new ones in hex, matching the pinned list, and mixing the two forms in one class is harmless.

The id class documents that its values rise in declaration order. The last existing id, yourQuestionEditText, is 0x7f0a0776, so the new ids start above it at 0x7f0a0779 rather than reusing anything lower. I still need to check the new block against that documented ordering. Alphabetical placement of names like inviteFriendNestedMainFragment and invite_friends_main_fragment may not follow their numeric order. In the same way, the new layouts go after won_giveaway_user_data_fragment at 0x7f0d0202, and the new raw entries go after success_animation at 0x7f130025.

The affected call sites probably already use these exact names. What still needs a look is that every referenced name is covered and none is misspelled. That includes the navigation action ids, our_offerwall_to_offerwall_xp and our_offerwall_to_our_offer_detail, and the misspelled-looking givawayMainFragment, which has to match however the code spells it. I'll also confirm that the stable-ids list actually carries an entry for every name I declare, with the same type and value.

A test should pin down several things. Each declared constant equals its entry in the stable-ids list. No two constants of the same type share a value, across this module and the others that gained entries. The pre-existing constants keep their values. The module compiles with every previously unresolved reference now bound.